Composables in the widget code get the Android Context with an unchecked cast through an unclear local, `h0.V_2.b`, read with `composer.k`. The same lookup is repeated across several display and home-screen files. It hides which composition local is meant and depends on a cast. Context should be read from the named, typed LocalContext, the same way everywhere.

The two composables here, the video widget and the media widget, read Context by calling `composer.k(h0.V_2.b)` and casting the result to Context. Nothing in that line says which local it reads. The cast is unchecked, so a wrong local would only fail at runtime. I plan to use `AndroidCompositionLocals_androidKt.getLocalContext()` and read it with `composer.c.consume(...)`. That gives a typed Context and removes the cast. I'll add the import for `AndroidCompositionLocals_androidKt` next to the other compose.ui imports. The code after each lookup, including the `x.d_2.J` state wrappers and the volume logic, stays as it is.

The same lookup appears in ImageComposable, ImageBoxContent and HomeScreenKt. Those files need the same change, and the `h0.V_2.a` read should become LocalConfiguration. I still need to search the project for any remaining `h0.V_2` reads. A test should check that the composables still get the host Context and that video and image widgets render and load media as before.